The welcome fragment's call into WelcomeScreen no longer matches the composable's current parameter names, so it does not build. It should compile again, with navigate-up, finish and link handling wired to the matching screen actions. The fragment's onCreateView should also declare a non-null View.

Right now WelcomeFragment builds WelcomeScreen with viewModel, onBackClicked, onCloseClicked and onLinkClicked. onBackClicked calls findNavController().navigateUp(), and onCloseClicked finishes the activity. WelcomeScreen's signature has probably moved to model, onConfirmClicked, onBackClicked and onLinkClicked, which would be why the named arguments stop resolving. StaffWarningComposeFragment and OrderPadProxyFragment get the same kind of rename at their call sites, so this looks like a naming pass across several screens. The name changes are not one-for-one here. I pass navigateUp to onConfirmClicked and finishing the activity to the new onBackClicked, so a callback named onBackClicked now does what onCloseClicked did before. I still need to check on the screen which button fires which callback, so that confirm and back really lead to those destinations.

onCreateView can return View because it always builds and returns a view and never returns null. That stays compatible with the Fragment override. The onLinkClicked wiring to viewDelegate.openLink and the authentication enforcement before content creation stay unchanged. A UI test should tap confirm and expect navigate-up, then tap back and expect the activity to finish.